Two gamble bugs need fixing. First, when a player's first offer expires or is answered and a newer offer arrives later, the old offer's expiry timer can still fire and cancel the newer offer early. Second, a player who disconnects in the short pause after the reel stops still gets the outcome applied, even though leaving mid-roll forfeits it. Both should behave consistently and fairly.

Today the auto-expire task scheduled in GambleListeners only checks whether pendingGambles holds any entry for the killer, so it cannot tell its own offer apart from a newer one. If Alice answers an offer and gets a fresh one before the old timer fires, that timer wipes the new offer. I capture the offer timestamp in a local and use the map's two-argument remove, so the task clears only the exact entry it was started for and only messages when that removal happened. A per-offer ID would also work, but the timestamp is already the stored value. Two offers in the same millisecond would collide, so the test sleeps briefly before the second kill. In the 40-tick pause after the reel stops, the delayed task calls applyOutcome and closeInventory unconditionally. I guard both with isOnline, matching the existing mid-roll forfeit, and still clear inGambleGui afterwards.

Tests pin both paths. In offersExpireByTaskAndByTime, after an answered offer, a new kill followed by ticks must still allow [YES] to open the GUI. In the banish test, quitting after ROLL_TICKS and waiting 40 ticks must leave max health at 2 and the death count at 0.